When an item without an instance (a stack or other uninstanced item) is opened by its hash while the profile's loaded data are stale, the detail screen never shows it. The refresh completes, but the screen waiting for that item is never updated, and on a failed refresh it is not told about the failure either. The detail should appear once the profile answers, and should report failure when the refresh fails. Separately, after an instanced item moves between characters, its refreshed detail should come from the inventory it now sits in, not the one it left.

At present, when a character's inventory arrives, only the instanced item streams in m_itemObservables get new data. Nothing feeds m_itemUninstancedObservables, which are keyed by ItemKeyUninstanced of the character and the item hash. A detail screen for an uninstanced item opened on stale data subscribes, then waits forever, because the loader never pushes the resolved item into its stream. The failure path has the same gap: it marks every instanced stream Failed, leaving uninstanced ones out.

The fix is to mirror the instanced handling. On each character inventory update, if any uninstanced streams exist and the list has items, I walk the items. For each hash with a registered stream under that fullCharacterId, I resolve it with InventoryUtil.getResolvedInventoryItemUninstanced over the same item list and m_data, using all definition flags and the definition caches, and notify with the current dataState. Uninstanced items can appear several times in one list, for example as separate stacks. So I keep a set of hashes already notified, to resolve and push each stream once per update, not once per matching entry. Items with a null itemHash are skipped. In the failure handler I loop over the uninstanced streams as well, marking each Failed while keeping the data it already had, as the instanced loop does.

While here, updateItemObservable has a wrong list lookup. It finds the stream by sourceCharacterId but resolves the item from the source character's inventory list. After a transfer the item is no longer there, so the lookup likely fails or yields stale data. It should read the destination character's items, matching the character the item is built for. I keep the stream lookup by source and update the comments on the function and its caller to say so.

A test should open the gear list with the weapon as an uninstanced item on the character. It should then shift the clock forward past the profile's staleness window, tap the row, and check that the detail shows the item's name once the profile's fresh answer arrives.